The shared-element transition helpers in TransitionUtils build their enter and return transitions and their shared-element callbacks from classes named only `i_2` and `j_2` in a package called `e.e.a.d.e0.a`. Nobody reading this code can tell what those transitions are. The helpers should use the real, documented Material container-transform transition and callback, so the code is readable and safe to maintain as the library evolves.

At present the enter-side setup gives the activity a `j_2` instance as its enter shared-element callback. It sets the content view's transition name and creates two `i_2` transitions, one for the shared-element enter and one for the return. Both target `android.R.id.content` and carry their own durations. The exit-side setup requests `FEATURE_ACTIVITY_TRANSITIONS` and installs a `j_2` exit callback. It also turns off shared-element overlays. From how they are used, `i_2` must be a `Transition` and `j_2` a `SharedElementCallback`. That usage, together with the window-level platform APIs, strongly suggests the container transform from the platform variant of the Material transition package. The names tell the reader none of this, and they also tie the file to a library build whose internal names could change.

I'm swapping the imports to `MaterialContainerTransform` and `MaterialContainerTransformSharedElementCallback` from `com.google.android.material.transition.platform`. I'm using the platform package, not the androidx one, because the code goes through `android.transition.Transition` and `Window`. Everything else stays as it is: targets, durations, and the overlay setting. The build probably needs the Material components dependency declared explicitly, and that still needs checking. Any other references to `e.e.a.d.e0.a` elsewhere need replacing too. A test, or a quick instrumentation check, should confirm that the window's enter and return transitions are container transforms with the expected durations and target, and that both callbacks are installed.